The DingTalk share/login callback activity builds its toasts through the `ToastMaker` helper in `app.json`. The project is moving to `ToastCompat` as the one helper for showing toasts, and this activity is one of the callers still on the old name. The activity should switch so that `ToastMaker` can be retired. Behaviour must not change. Login cancel and login failure show their toasts, and login success stays silent. Share cancel, success and failure show their toasts and still post -3, 0 and 1 on the event bus.

This activity handles DingTalk responses in two branches. When the response type is 100 and it is a `SendAuth.Resp`, it is treated as login. Error code -2 shows the login-cancel toast. Code 0 does nothing. Any other code logs `mErrStr` and shows the login-failed toast. Every other response is treated as a share. It shows the cancel, success or failed toast and then posts `info` on `EventBus` with code -3, 0 or 1. All five toasts go through `ToastMaker.makeToast(context, text, Toast.LENGTH_SHORT).show()`. The only thing that needs to change is which helper class is named, because `ToastCompat` is the helper the codebase is standardising on.

I will swap only the import and the class name at each call site and leave the arguments and the chained `show()` as they are. This relies on `ToastCompat.makeToast` taking the same parameters in the same order and returning something that has `show()`. I still need to check that in the `app.json` sources before I trust the rename. I could wrap the calls in a small local helper, but that would add indirection in one activity for no gain and would not match how the other call sites are changing. The switch cases, the log messages and the event codes stay exactly as they are, including the comment that says login success posts nothing.

Other classes in the SDK module probably import `ToastMaker` as well, and they need the same rename before the old class can be removed. A project-wide search will find them. For testing, a Robolectric-style test could feed in a `SendAuth.Resp` and then a share response with error codes -2, 0 and an unknown code. It should check that the expected string resource appears as a toast, that login success shows no toast, and that share responses post exactly one event with code -3, 0 or 1.